The localized message strings from the language sheet are stored and read through an AppState accessor called getCategoryMap. That name is misleading, because the map holds language entries keyed by message ID, not categories. The accessor and the comments that mention it should say "language map", so readers stop confusing it with real category data.

Right now loadLanguageSheet in LanguageDao reads each row's MESSAGE_ID plus the MESSAGE_SC and MESSAGE_EN columns and puts a LanguageObject into AppState.getInstance().getCategoryMap(). Every consumer reads from that same accessor: DataUtil's getStringFromLanguageMap helpers, the alert dialogs in the registration and terms screens, the no-record alerts, the order-cancel success alert, the Weibo share toast, the shop's "store_location_all" label and the coupon shop text. Only the name is wrong. The data itself is already language data, and several callers even go through helpers named after the language map. So I'm doing a pure rename to getLanguageMap, not adding a second accessor beside the old one. Two names for one map would leave the confusion in place.

The behaviour has to stay exactly the same. A later row with the same key still replaces the earlier one, and keys missing from the table stay untouched. Callers without null checks still throw on a missing entry. AppState's own field and getter still need updating, and I need to check for any other caller of getCategoryMap. Comments that say "category map" get the new wording too. Since the compiler will flag any missed call site, a test only needs to confirm that a loaded MESSAGE_ID can be read back through getLanguageMap.